The confirm dialog only reports its result to a host Activity that implements the confirm listener. When a Fragment shows the dialog, as a child fragment or with a target fragment set, it never receives the callback. The Fragment should receive it directly.

Right now onAttach checks only whether the host Activity implements IConfirmListener and, if so, stores it in confirmListener. The Javadoc says this takes precedence, because onCreateDialog reads the listener from the arguments only when none was set here. So a Fragment that opens ConfirmDialogFragment through getChildFragmentManager(), or passes itself via setTargetFragment, is ignored. Its only option is a listener in the arguments, and an implementing Activity overrides even that.

I check getParentFragment() first, then getTargetFragment(), then the Activity, and I reword the comment to say a host Fragment or Activity wins. The closer owner should win over the Activity because it is the more specific host. I keep the order this way because a child-fragment host is the most direct owner. A test should cover each host in isolation and the case where both a Fragment and the Activity implement the interface, where the Fragment must receive the callback. The fallback to the arguments should still hold when no host implements the listener.